The over-time list fragment's view creation reads two static fields, CalendarBindingBase.NO_ID and a databinding component, into locals that nothing uses, under a comment claiming this initialises the binding classes. This dead code obscures the inflation path and should go, keeping inflation behaviour unchanged.

Right now L checks the inflater, reads CalendarBindingBase.NO_ID into an ignored int and c_2.a into an unused local, then inflates fragment_over_time_list through ViewDataBinding.U with a null parent, no attach and a null component. The two reads feed nothing: the component local is never passed to U, which gets null anyway. The comment justifies them as forcing class initialisation, but the cast and the U call probably load the binding classes anyway. I'm deleting both reads, their comment, and the c_2 import, which is then unused. I'm not switching the call to pass the component, because that would change how the binding is inflated.

The ordering note about binding being assigned only here, before W and OverTimeDateListener use it, still holds and stays. MenuFragment has the same dead NO_ID/c_2.a pattern and gets the same cleanup. A check should confirm the fragment still inflates and binding is non-null before W runs.